The third home tab and the web fragment nested inside it call fragment APIs through short, unclear names like q(), t(), n, Z_(), aa_(), b(Bundle), g() and y(). These do not match the standard support-library Fragment and FragmentTransaction API, so the class does not build cleanly against it. It is also hard to tell which lifecycle callbacks the tracing hooks wrap. The same problem affects the sibling home tabs. The tab should use the standard, readable fragment API names, with unchanged behaviour: the status bar spacer, the embedded web page, city-change reloads and session tracing around each lifecycle step.

Today initViews sizes the status bar spacer on SDK 19 and up using ScreenUtils.getStatusBarHeight(q()). It then opens a transaction of type n from t().a(), adds a new ThirdWebFragment into R.id.fragment_container with a(...), and finishes with c(). The nested ThirdWebFragment overrides Z_(), aa_(), b(Bundle) and g(). Each wraps a super call in NBSFragmentSession or NBSTraceEngine calls, and the pause hook passes y() as its flag. The city-change handler rebuilds url from the event's pinyin and calls rmWebView.loadUrl(url).

None of these names say what they do. They only resolve against a library that exposes exactly these short members, so against the normal support library the @Override annotations and calls fail. Even where they compile, a reader can't confirm that the tracing brackets the right callbacks. Reading what each call does, q() is the host activity and t() is the child fragment manager. On the transaction, a() begins it, a(id, fragment) adds and c() commits. Z_ is onResume, aa_ is onPause, b(Bundle) is onCreate, g() is onStart, and y() is isVisible(). The inner handler's rmWebView needs to become webView, which is the field name HomeWebFragment uses, probably from the shared web base class. That is still worth a quick check. The doc comment that names the field gets updated to match.

I'm mapping t() to getChildFragmentManager() rather than getFragmentManager(). The container lives inside this tab's own view, so the web fragment belongs to the nested manager. Adding it through the activity-level manager would tie its lifecycle to the wrong owner. I keep getActivity() for the status bar height because the existing call takes the host activity. I'm not reworking the behaviour the comment records, that a new web fragment is added on every initViews run. This is a naming fix only, and changing add semantics would be a separate decision. In the resume, create and start overrides the order has to stay exactly the same: begin-trace, super call, end-trace. For pause, the session call stays before super.onPause().

The same renames are needed in SecondTabFragment, HomeFragment and HomeWebFragment, which share these patterns. HomeWebFragment's g(Bundle) becomes setArguments, and its newInstance factory calls it too. Any remaining short-name imports such as android.support.v4.app.n have to go, and the other files that change alongside need a look for the same calls.

A test should check several things. The tab builds against the standard support library. After initViews, exactly one ThirdWebFragment is attached to R.id.fragment_container through the child fragment manager. The resume, pause, create and start overrides really run on those lifecycle transitions and still emit the NBS session calls in the same order. A CityChangeEvent with city info loads the pinyin-based URL into webView, and an event without city info loads nothing.